In the document reader, tapping the share row shares the local path directly, even when the document is remote, so it skips the download the share button does first. Also, if a download fails, the share button stops responding for good. Both entry points should behave the same, and a failed download should allow another try.

Right now mShare's click handler guards on isShare. It sets the flag and, when isHttp is true, takes the download path. Only ShareDocToOther clears the flag again. llShare's handler calls ShareDocToOther(path) directly, with no guard and no isHttp check, so a remote document gets shared by its URL path instead of the downloaded file. When the download's onFailure fires, it only logs, and isShare stays true, which locks the button.

I could copy the guard and isHttp branch into llShare. Delegating with mShare.performClick() is simpler and keeps one code path. For the lock, I reset isShare in onFailure and update the comment to match. A test should check that tapping llShare on a remote file triggers the download rather than an immediate share, and that after a simulated failure the next tap starts a new download.